When the splash screen finishes its startup work early, it opens the start screen, but its seven-second timer later opens the start screen a second time. The user should reach the start screen exactly once, whichever finishes first: the work or the timer.

The splash activity has two ways to move on. One is when its startup work (the test routes its `httpClient` through a local proxy) completes. The other is a seven-second fallback timer. Today nothing stops the second path after the first has run. The test only checks that the start screen appears within 3000 ms; nothing checks whether the timer later starts the activity again and stacks a duplicate start screen. I could cancel the pending timer callback when the work finishes. However, a one-shot guard around the navigation itself probably covers both orders: the work finishing first, or the timer firing first and the work finishing later. So I'd rather make the navigation idempotent. It still needs a look whether the timer is also left running when the activity is destroyed.

For the test, I keep the existing path, then hold on to the activity. After `assertReachesStartScreen` has used up the first started intent, I wait past the timer, sleeping 7500 ms. Then I assert that `getNextStartedActivity` is null, which shows no second launch happened. Whether a real sleep actually lets the timer fire under Robolectric depends on how the timer is scheduled, so that needs checking.